On the basketball competition data screen, switching to a stat tab whose board hasn't loaded yet leaves the previous tab's rows and column title showing. If that request fails, for example with no network, the wrong players stay listed under the new tab. An unloaded tab should show its own column title and no rows.

When a tab is picked, the tab selection code marks the tab views and then branches on whether tabRanks for that tab is empty. If it is empty, it turns on the refresh indicator and, when season is set, calls savePersonRank. It never touches the header, the sticky header or the adapter. So the old board's tvShootAssist label and rows stay on screen. If the reply never comes, that stale data is left there. The else branch is the only place that updates the views.

I'll update both tvShootAssist labels and call adapter.setItems plus notifyDataSetChanged every time, before the empty check. For an empty tab that gives the right title over an empty list, and a loaded tab behaves as before. The request logic itself stays the same. A test should open basketball, wait for the points board, cut the network, and click the rebounds tab. After the failed PersonRankEvent, it should check that only the header row with the rebounds title remains.